The mute setting does not survive a restart: after muting, saving and reopening, the game always comes back with sound on. Measuring a resource's size can also come up short, so loaded data may be truncated. Both should work reliably.

When loading, I read the stored boolean into `firstRun` (negated) and then call `sounds.setMuted(false)` no matter what was read. When saving, I write `!sounds.isMuted()`. So the saved value is thrown away on load. I want the stored boolean to mean "muted": save writes `isMuted()` and load calls `setMuted(!firstRun)`, which gives back the stored value because `firstRun` is its negation. The name `firstRun` is unclear for this flag, but I leave the field alone because other code may read it. A record written before this fix holds the opposite meaning and will flip once. If `readBooleanSafe` falls back to false on a missing record, which is probably how it behaves, sound starts unmuted.

In the resource-size helper, `in.close()` sits inside the skip loop. The stream is closed after the first pass, so later skips probably fail or return 0 and `size` stays short. I move the close to after the loop. A test should check that a resource larger than one skip chunk loads in full, and that both the muted and unmuted states survive a save and load.